The view-model methods for liking and unliking messages and replies have misleading names. For example, postReply actually marks a reply interesting, and editReply removes that mark. Callers such as the issue view's reply callbacks read as if they post or edit replies. The names should say what the methods actually do, so the like and unlike paths are readable and hard to misuse.

In the issue fragment, onReplyEdited calls issueViewModel.editReply and onReplyReported calls issueViewModel.postReply. In the shared message view model these forward to repliesRepository.unmarkInteresting and repliesRepository.markInteresting. The behaviour is a reply like and unlike, but the call sites read as editing and posting. The same mismatch exists for messages: archiveMessage and flagMessage mark and unmark interest, and updateMessage and createMessage follow and unfollow. NestedReplyViewModel has deleteReply and editReply with the same problem.

I'm renaming these methods rather than adding correctly named wrappers beside them. Keeping both would leave the misleading names available. I'll rename in the view models and update every caller: this fragment, the message fragment, the journal fragment, the nested-reply fragment and the like-reply action. The callback names onReplyEdited and onReplyReported are probably part of an interface, so I'll leave them alone here. Observers and lifecycle owners stay as they are. Behaviour shouldn't change, so it's enough for the build to compile and for existing tests to confirm that each like or unlike still reaches the same repository method.